On the VAT progressive totals print screen, the branch combo is filtered to the current year but never gets its list of branches. Printing with a branch chosen also fails: the combo's value is not a string. The combo should list the year's branches, and the print should run with the chosen branch.

Today the form sets up `cmbFiliale`, sets its popup width and applies the filter `"anno=" + OtsPanel.fmain.Anno`, but never calls `Activate()`. The other branch combos in the COGE screens call `Activate()` once their model and record ID are set, and that is probably what loads their rows. So I will call it here too, right after the filter, so the filtered list is what gets loaded. The print path has a second problem. It does `Integer.parseInt((String) form.cmbFiliale.getValue())`, yet the next line casts that same value to `Integer`. That suggests the combo holds an Integer, so the String cast probably throws a ClassCastException.

I could cast straight to `Integer` and skip the parsing. Instead I will wrap the value in `String.valueOf`. That keeps the existing contract in the comment: -1 passes through unchanged and anything that does not parse goes as 0. A null value becomes "null", fails `parseInt`, and probably ends up as 0 through the existing handler. I still need to check that. A test should open the screen, pick branch 1 and print, then check that the branch id sent is 1, and that no exception is thrown.